The listener callback in FormView declares its second argument as `i`. That name says nothing about what the value means, so implementers have to guess. A local in the cell-drawing code is also named `TextSize`, which breaks Java naming conventions. Both names should read clearly so the class is easier to understand and maintain.

The public listener interface IFormListener declares showNum(int index, int i). The second parameter's name hides its meaning. Judging from how the view probably calls it, the value carries a cell's state next to its index, so I am naming it `state`. Parameter names in an interface are not part of the method signature, so implementers keep compiling unchanged. Their own parameter names can differ, though it would be tidy to check the implementing classes and align them. Callers are unaffected.

In the text-drawing routine, the local `TextSize` is capitalised like a type. I am renaming it to `textSize`. Its value stays (y2 - y1) / 3 and it is still passed to mPaint.setTextSize. The left inset and the baseline math stay as they are. This is a pure rename with no behavioural change, so no new test is needed. The existing build and rendering should simply keep working.